The update checker is full of bare numbers. Return codes such as 1, 2, 3, 4, -2 and 65536 (sometimes written 0x10000), network states 0/1/2, the 7000 ms timeouts and popup delay, and the -1 "no saved date" marker are all literals. Readers have to guess what each one means, and the same value is spelled two ways. Callers also compare against these codes, so they are easy to get out of step. The checker should use the project's shared named values everywhere, with no change in behaviour: every path must return exactly the code it returns today.

The checker mixes several unrelated meanings of small integers. mStateNetwork starts at 0 and getStateNetworkInfo sets it to 2 for wifi, 1 for mobile, and 0 for disconnected. The HTTP routine returns 2 when the network state is 0, -2 for an empty URL, and 4 when the server's need-update field is empty. Otherwise it builds iErrorReturnCode from 65536 or 0x10000, which are the same value written two ways, OR'd with the HTTP response code, or -1 when the input stream is null. The periodic path returns 3 when periodic checking is disabled. The background runnables treat 1 as "update exists", 4 as server contents error, 2 as network error, and 0 as "already latest". On top of that, 7000 appears both as the connect/read timeout and as the delay before the notification popup is hidden, and -1 is the default for the saved checking date. Nothing in the code says which meaning each number has.

The shared definitions I want to use probably already live in CommonData: the NETWORK_STATE_*, RETURNCODE_ERROR_*, DELAY_* and PREF_SETTINGS_CHECKING_DATE_INVALID_VAL names. Before replacing anything, I need to confirm that each constant's value is identical to the literal it stands for. That matters because other code probably switches on these return codes, and because the saved preference default has to stay the same long value. The alternative of adding private constants inside this class would leave two sources of truth. So I reference the common ones, keeping their existing spelling such as NETWORK_STATE_NOTCONNETED.

The two 7000s need care. The connection timeouts map to DELAY_CONNECT_NETWORK, while the popup hide delay maps to DELAY_UPDATE_NOTI_POPUP. They happen to share a value today but mean different things, so giving them separate names is the point. Similarly, wifi maps to NETWORK_STATE_CONNECTED and mobile to NETWORK_STATE_ONLY_3G. onShowDataFeeToast only fires for the mobile state, so ONLY_3G must equal 1.

The HTTP failure code is composed bitwise with the response code. RETURNCODE_ERROR_HTTP_FAIL must therefore be 0x10000 with its low 16 bits clear, or the OR would corrupt the status. The -1 from the null-stream branch becomes RETURNCODE_ERROR_UNKNOWN, and that must still be -1. Return code 0 is checked as "the latest" in the only-check runnable, so RETURNCODE_ERROR_THE_LATEST has to be 0. Otherwise a successful check would stop showing the latest-version popup. The "else" branch in the periodic handler is now commented as the server contents case rather than "returnCode: 4".

While I'm there, I fold a few redundant initialise-then-assign patterns into single declarations: iRetCheckNetwork, returnCode in doBackgroundThreadOnlyCheckUpdate, and getCheckingDate, which can return the preference lookup directly. These are purely cosmetic and keep the same values. I leave control flow and the remaining logic untouched.

A test should pin down that behaviour is numerically unchanged, covering these cases:
- no network yields the network error code;
- an empty URL yields -2;
- a non-OK HTTP status yields 0x10000 OR'd with that status;
- an empty server field yields 4;
- disabled periodic checking yields 3;
- wifi, mobile and no-connection map to 2, 1 and 0;
- a missing saved checking date is treated as first run and stores a date.

A simple check asserting the CommonData constant values against the old literals would catch any drift cheaply.